The multi-line chart view sometimes draws broken axis labels, a wrong average line, or half-built curves, and can crash with list errors while data is loading or the user is zooming. The chart data is prepared on a background thread while the screen is drawn on the UI thread, and nothing keeps them apart. Loading data twice in quick succession can also mix two results, for example with duplicated labels. Drawing and zooming should only ever see a complete, consistent result from one data load, and repeated loads should not overlap.

Right now startDrawThread spins up a plain Thread that clears scaleTextList, calls initDrawWidth, then refills scaleTextList with the optional max label, the range ticks and the optional min label. It sets avgY, calls buildPath, and, if isCanDraw, sets isAnimed and calls setObjectAnimatorDrawSugment(1). onDraw reads those same fields on the UI thread with no coordination. setXScaleNotDraw rebuilds the paths from pointSturctList with a new xScale. So a frame can start while scaleTextList has just been cleared or is half filled. It can read avgY from one dataset and paths from another, or iterate a list that another thread is modifying. Two builds started close together can interleave their clear and add calls and leave duplicated or mixed labels.

The cause is plain shared mutable state written off the UI thread. One option is to build everything into local objects and swap them in with one reference assignment, or to post the results back to the UI thread. But buildPath writes straight into fields, and initDrawWidth sets drawWidth, drawHeight and bottomLineY as a side effect. Restructuring all of that is a bigger change than the bug needs. Instead I'll use the view instance as a single lock. onDraw and setXScaleNotDraw become synchronized methods, and the whole worker body runs inside synchronized on NewMultiLineChartView.this. A build is then atomic with respect to drawing and zooming, and a second build waits for the first to finish instead of interleaving with it.

The trade-off is that onDraw can block on the UI thread for as long as a build takes. That is the log's "use time" window, from clearing the list to the final setObjectAnimatorDrawSugment call. I accept this for now because a stalled frame is better than a torn one or a crash. If builds turn out to be slow, the swap approach is the follow-up. The early return when dataSet is null sits inside the synchronized block, so the lock is still released on that path. The clear and initDrawWidth still run before that check, as they do today.

Deadlock needs some thought. setObjectAnimatorDrawSugment is now called while holding the lock. If it only sets a value and calls invalidate, the redraw is simply scheduled and onDraw takes the lock later, so nothing can cycle. Whether it starts an animator or touches the view in a way that needs the main thread still needs a look. That concern already existed before this change, but it now happens under the lock. Any other method that reads scaleTextList, avgY, the paths or isAnimed outside onDraw also needs a look. Such a method would either need the same lock or must only run on the UI thread while no build is in progress.

I'm not changing the logic of the build itself. The label order stays the same: the optional max at topOffset, then the range ticks, then the optional min at topOffset plus drawHeight. buildPath still runs after initDrawWidth. I'll update the method's doc comment so it says the fields are replaced under the view's lock and that onDraw holds that lock too.

A test should hammer the view: start several builds back to back while invalidating and calling setXScaleNotDraw from the UI thread. It should then assert that no exception is thrown, and that scaleTextList ends up with exactly the labels for one dataset and no duplicates. That count is the range list size plus two when isDrawMaxMin is set. It should also check that avgY matches that dataset's mid value, and that a build with a null dataSet does not leave the lock held for later draws.